The edit-category dialog, opened by long-pressing a row in the category list, does not survive a screen rotation. Once the list screen is recreated the dialog cannot be rebuilt, and saving from it goes wrong. After rotating, the dialog should still be there, and tapping update should still save the new name to the database.

UpdateDialogCategory is a DialogFragment, and right now its only constructor takes an OnClickCategory callback. When the activity is recreated, the framework re-instantiates its fragments through a no-argument constructor. That means the dialog probably cannot be restored after a rotation. I'll add an empty public constructor. A fragment built that way has no callback, though. The update click handler currently calls mOnclickRecycler.updateListenerCategory unconditionally, so it would crash, and I'll guard that call with a null check. The save itself stays before the callback, so the database still gets the new values. The list will just miss the in-place row update. Re-fetching the callback from the hosting activity could fix that too, but it's more invasive, and the guard covers the crash.

The test creates a category through CategoryNew and builds CategoryList with an ActivityController. It long-presses row 0, recreates the activity, and then finds the restored dialog by the " " tag the list seems to use. It types a new name and parent id, taps btUpdate, and checks that findById(1) returns the new name.